The orders page misbehaves in three ways. Live order updates keep arriving after the page is destroyed. On the active tab, a live refresh drops the Dalta Tra entry that normally heads the list. Scrolling to load more results while a search is active fetches unfiltered orders. The subscription should end with the page, the active list should keep its header entry, and pagination should respect the current search.

In `OrdersPagePresenter`, the order-updates stream (`ordersProvider.loadCourierDashboard()` for `OrderPageType.ACTIVE`, other sources for other types) is subscribed inside a bare `when (type)`. The resulting `Disposable` is thrown away, so nothing ever disposes it. After the presenter is destroyed, its callbacks can still clear `orders` and push items to `viewState`. I'll keep that `Disposable` in an `updatesSubscription` field, separate from `loadSubscription` so the two don't cancel each other. I'll dispose it in an `onDestroy` override before calling `super.onDestroy()`, rather than tying it to some load-cycle reset. When the page re-subscribes, it's worth checking whether an earlier `updatesSubscription` also needs disposing.

The update handler rebuilds the list as `orders.map { createOrderItem(it) }.filterNotNull()`. On the active tab that loses `DaltaTraItem`, so I'll prepend it there via `listOfNotNull<AdapterItem>(...)`. Separately, `loadMoreOrders` calls `loadOrders()` with no query, so the next page ignores the active search. Passing `query = searchQuery` fixes that. Tests should check three things: destroying the presenter stops later updates from reaching the view, an active-tab update keeps `DaltaTraItem` first, and `loadMoreOrders` during a search forwards `searchQuery`.